The dial design presenter no longer builds against the rest of the project. It calls helpers under short, unclear package and method names that don't resolve: a null-check and string-concat helper, a list builder, a Realm query extension, a string-resource getter, and chained accessors for the app context, device info and logger. I want it to compile against the standard Kotlin runtime and the app's current accessors, the same ones the sibling dial item loader and element selection fragments use. Behaviour should stay exactly as it is: the default six-entity dial, and saved dials looked up by the connected device's BLE address.

The presenter builds the entity list for the dial designer. For a new dial it adds six white-tinted entities. For an existing dial it reads the connected device's BLE address, queries saved ZdDialCustomEntity records with a MacAddressQuery, logs what it finds, and walks them looking for dialId. It then rebuilds the entity from the match, including a background bitmap that stays null if the file is missing. Finally it maps each stored element number onto a fixed seven-item ElementItemDial list and skips indexes outside 0 to lastIndex. None of that logic is the problem. The problem is that most external calls go through names that don't resolve: r.t.c.Intrinsics with e and k, r.p.e.n, RealmExtensionsKt.j, AppLogger.Companion.log, AppApplciation.companion.getContext(), ScreenshotUtils.instance.getString2, and a DeviceDataManager.Companion.getDeviceInfo().getDevice() chain.

The cause is that this file drifted from the APIs the project actually exposes. The loader and fragments being brought in line at the same time point to the targets. They use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and stringPlus, and kotlin.collections.CollectionsKt with mutableListOf where e.n stood and listOf where e.l stood. They also use RealmExtensionsKt.query, a static AppLogger.log, AppApplciation.getAppContext(), and DeviceDataManager.Companion.getInstance().getDeviceInfo().getBleAddress(). I'll use those same forms here so all the dial designer classes agree. I won't add local wrappers, because that would only hide the mismatch.

Semantics have to match. checkNotNullParameter still fails fast with the parameter name "mView" when the view is null. stringPlus concatenates and renders a null argument as "null", so the log lines for the saved wallpaper list and the background path read the same as before. For the element table I'm choosing mutableListOf rather than listOf. That keeps it in line with the other files' replacement for e.n, even though the code here only calls size() and get(). The table keeps its seven entries, so lastIndex is unchanged and the bounds check still skips out-of-range element numbers.

The device address path needs care. Today the code goes through getDeviceInfo().getDevice(). The loader reads the address straight off getDeviceInfo() from the singleton instance, and I'll follow that. If no device is connected, whatever getDeviceInfo returns decides the null behaviour. That is unchanged in spirit, but worth checking on the target accessor. The string getter also changes, from getString2 to getString on ScreenshotUtils.instance. I should confirm that getString takes a resource id and returns the localized string, and isn't an overload with a different meaning. The colour lookup now uses the app context from getAppContext, which should give the same white value.

Other files still reference the old helper names. I see a fragment that called getString2 in its element list, on a line being brought in line too, and files beyond these probably still do, so the remaining dial designer sources still need a look for the same class of references. I'll leave the dialEntity construction, the incrementaID calls and the entity fields alone.

For tests, the main bar is that the module compiles. Beyond that, a null view passed to the constructor should throw with "mView" in the message. A new dial should yield six entities tinted white. A saved dial found for the device's address and dialId should rebuild with its stored background path, or a null bitmap when the file is absent. Stored element numbers from 0 to 6 should map to STEP through ELECTRICITY in order, and larger or negative values should be ignored.